The panel parameter of the scroll-view design setter is named `_p2`, which is unclear and inconsistent with the scroll-view parameter `_s`. Give it a plain name matching its role, the panel placed inside the scroll view. Readers should not wonder whether a first panel argument exists. Behaviour must stay exactly the same.

Right now `_setscrollviewdesign` takes a ScrollViewWrapper `_s`, a PanelWrapper `_p2`, and the design width and height. It stores `_p2` into `_scrollpanel` and `_s` into `_scrollview`, then stores the two sizes in `_scrollpaneldesignwidth` and `_scrollpaneldesignheight`. The "2" suffix suggests some other panel parameter, but there is only one. That makes the signature harder to read next to the doc comment, which tells callers to use this before `_scalescrollpanel`.

I'll rename the parameter to `_p` and update the one assignment that reads it. This is a Java parameter rename. Callers pass arguments by position, so no call site needs to change, and the method name, parameter order and types stay as they are. I'm not touching the stored fields or the design-size logic. There's nothing new to test, but the existing scaling behaviour through `_scalescrollpanel` should still produce the same result after the rename.